Script access to repeated data nodes is unreliable. Asking a node for a given instance index can return the wrong provider or an empty node, because the lookup does not use the name the provider is stored under. Scripts running on several threads can also each create their own node for the same provider and race on the shared node cache. Instance access should be correct and the cache should be consistent across threads.

When `getNode` is called for a provider that cannot hold user data, it falls back to the static `mCache`. It calls `ensureCache()`, then does `find` and, if nothing is found, `add` with no lock. Two threads can both miss and build separate `DataProviderNode`s for the same provider, or corrupt the cache. The field is also not volatile, so a lazily created cache may not be safely visible to other threads. I mark `mCache` volatile and put the find, create and add sequence in one block synchronized on `DataProviderNode.class`, so the check and the insert happen together. I still need to look at whether `ensureCache()` locks on the same monitor. A concurrent cache type would not help here, because the create-if-missing step has to be atomic.

The instance accessor passes the node's own `getName()` to the parent provider's `get(name, index)`. That scripting name is probably not always the provider's node name, so the lookup misses. Asking with `getProvider().getNodeName()` matches how the parent stores its children. This also relies on the related fix in `RootDataProvider` where the index counts only providers with a matching name. A test should fetch instance 0 and instance 1 of a repeated child and check that out-of-range indexes still give an `EmptyNode`.